The utility class that hashes strings to uppercase MD5 hex and derives the app-signature MD5 is named `LogShutDown`, with its hash method called `shut`. These names say nothing about what the code does and mislead readers. Callers should see names that describe hashing, with behaviour unchanged.

Today `LogShutDown` in the util package holds the app context and an `AppSignProvider`. Its `shut(s)` returns the uppercase hex MD5 of a string, `shut(s, algorithm)` digests with any algorithm, and `getAppSign` hashes the joined certificate signatures. Nothing in it relates to shutting down, and its only logging is one `LogUtil.logError` call in `getAppSign`, so a call like `SignManager.getSign_J` reading `LogShutDown.shut(...)` hides that it computes an MD5 sign. I'll rename the class to `Md5Util`, split the method names into `md5Hex` and `hexDigest`, and update the TAG and the exception text to match. I'd keep an alias to the old names only if something outside the project calls them. The lines don't show that, so I'll do a plain rename.

Every caller has to follow: `CoverSpeech`'s init and its nested `LogSignProvider` (which now implements `Md5Util.AppSignProvider`), `SignManager`, and `SignedHttpTest`. Any other references probably still need a grep. The existing test should keep pinning `md5Hex("a")` to "0CC175B9C0F1B6A831C399E269772661", and should keep restoring the provider in its finally block, so that renaming alone cannot change the digests.